The FaceDetector interface declares a method named encodeImages whose parameters are image buffers and widths. The real job is initializing the engine from model and parameter data. The misleading name and parameter names make the interface confusing to implement and to call. It should say what it does.

Right now FaceDetector.encodeImages takes detectData, lightData, ir1–ir3 buffers and widths. EngineAdapter forwards it straight to XYActionEngine.initEngine. XYActionChecker calls it with blink, eye, tracking and face-detection model blobs and their sizes. So the method is an engine initializer that hides behind an image-encoding name. I'll rename it to initEngine and rename its parameters to match what the checker passes, such as blinkModelData/blinkModelSize. I'm renaming rather than adding a second method with the right name, because a duplicate would leave the wrong one in the contract.

The signature is otherwise unchanged: same order, same types, same String return. That means implementers change only the name. EngineAdapter, its doc comment and the XYActionChecker call site need updating. Other FaceDetector implementations or mocks probably need a look too. While I'm in the adapter, I'll also align nearby names:
- isCollectMoreImage becomes setCollectMoreImage.
- The native parameter names for aliveDetect and getCollectedImages now match the interface.

A test should check that the adapter passes all ten arguments through in order.